CampaignCardsKt pulls several of its dependencies from package locations that no longer match where those types live. Among them are the content components, the lazy helper d_2, the unit helper g_2 and an alignment type referenced as f_2. The file should resolve against the current packages so the campaign cards build and render as before, and alignment values should be typed in a way that says what they are.

CampaignCardsKt currently imports ContentComponents from the c package, d_2 from app.lazy, and g_2 from app.ui.units. It also imports compose.ui.f_2 purely to type the verticalAlignment local that holds compose.ui.Alignment.k. The companion files in this move also relocate or rename helpers, for example ContentComponents imported from components elsewhere, so these old paths are probably stale. The fix is to point the imports at components.ContentComponents, l0.d_2 and s0.g_2. The file already uses s0.h_2 fully qualified for the background shape, which fits s0 being the right home for g_2.

For the alignment, I could re-point f_2 at some new package. Declaring the local as compose.ui.Alignment is clearer, though, because it is the very class whose static k is being read. With that change the f_2 import has no remaining use in this hunk, so I drop it. I still need to confirm that nothing else in the file refers to f_2. I also need to check that y1_2.a accepts an Alignment where it used to receive f_2. If it only takes the narrower vertical type, the declaration has to follow it. Behaviour should be unchanged, so the test that matters is a compile plus a render check that the campaign card row keeps its background, padding and vertical alignment.